The job tests have two gaps. They cannot hold back or alter a backend reply, because a test cannot reach the backend's existing handler for a path to wrap it. They also cannot tear down a finished screen the way the system does. Without both, tests for late or partial replies cannot be written: a pull-up while a page is still loading, star lists that arrive after a skip, replies missing their status field.

Today the base class starts a backend `Server` and tracks opened screens in `screens`, which `stopServer` unwinds at the end. A test can call `server.route` with a path to install its own handler, and that replaces whatever was there. But a test that wants to delay a reply with a latch, or strip a field from it, needs the real handler to delegate to. `Server` keeps its handlers in a private `routes` map. Rather than widen `Server`'s API, I'll read that map by reflection in a helper, `handler(path)`, and return its entry, which the test then wraps. The catch is that this depends on the field name `routes` and on its value being a `Map`.

For screens, I'll add `destroy(activity)`. It finds the controller in `screens` whose activity is the given one, removes it, and runs pause, stop and destroy. This lets a test check that a late reply does nothing to a destroyed screen. It returns quietly if the screen isn't tracked, and removing the entry keeps `stopServer` from tearing that screen down a second time.